The modal content lambda in the config package is wired to in-house wrapper types for functions, reference holders, Compose lambdas, navigation and layout. The neighbouring screens and helpers are being moved onto the standard Kotlin, Compose runtime and AndroidX Navigation types, so this class no longer lines up with them. It should build against those standard types while behaving exactly as it does now. Index 0 draws the content screen full-size with a remembered nav controller. Any other index wraps that same content in the system-bars effect. Every level reads the same shared holders.

Today `ModalContent` implements `app.function.Invoker2` and keeps its six shared values in `runtime.ObjectRef` holders. For index 0 it gets a `navigation.NavCallbacks` from `PlayerFactory.rememberPlayer`. It reads the holders' `element` fields and calls `ContentScreens.ContentScreen` with the tag "MODAL_ACTIVITY". The modifier it passes is a prebuilt `FillElement` taken from an oddly named field, `androidx.compose.foundation.layout.c_2.c`. For any other index it builds a fresh index-0 instance over the same holders, turns it into a composable lambda through `ComposableLambdas.composableLambdaInstance`, and hands that to `SystemBars.SystemBarsEffect(false, …, 48)`. Both branches skip to the group end when the changed bits say nothing moved.

The trouble is that the sibling files are dropping those wrappers. They now import `NavHostController`, `Composer`, `ComposableLambdaKt`, `SizeKt` and `Modifier` from the real libraries, plus `kotlin.Unit` and `kotlin.jvm.internal` types. The app.ui2 code that holds `ContentScreens` is part of that move and probably takes a `NavHostController` and a plain `Modifier` now. If so, this class would hand it incompatible types. The cleanest fix is to speak the same types: `Function2`, `Ref.ObjectRef`, `androidx.compose.runtime.Composer` and `kotlin.Unit`.

For the nav controller I'll call `NavHostControllerKt.rememberNavController` with the empty navigator array, the composer and a changed value of 8. That mirrors the no-argument Kotlin call. For the fill modifier, `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` says plainly what the cryptic constant field did. It also stops reaching into a field whose name tells a reader nothing. I could keep a cached static modifier to avoid creating one per composition, but the element is cheap and equality-based, so recomposition should treat it the same. The nested lambda moves to `ComposableLambdaKt.rememberComposableLambda`. It keeps the same key, 557404059, marks the lambda as tracked and passes 54 as the changed value. Keeping the key matters, because the group identity at that call site should not shift.

The edge cases are mostly about what must not change. The holders are still read at composition time, so later writes to them still show up on recomposition. The wrapper still passes the very same holder objects down, not copies. The nested instance is still always built with index 0, so there is no endless nesting. The `$changed` flags given to `ContentScreen` (100663344, 0) and to `SystemBarsEffect` (48) stay as they are. The skip condition on `& 3 != 2` stays too.

The constructor signature changes from `ObjectRef` to `Ref.ObjectRef`, so every place that builds a `ModalContent` has to switch holder types in the same step. The callers probably live in the activity or config code that opens the modal, and they need a look. `ContentScreens.ContentScreen`'s parameter types also need checking: they should accept `NavHostController` and `Modifier`, since the ui2 file's imports suggest that. Anything else still importing `app.compose.ComposableLambdas`, `PlayerFactory` or `base.Unit` will break once those go away.

A test should compose `ModalContent` at index 0 and confirm the content screen appears filling its parent with the holder values. It should then change a holder and recompose to see the new value. A second case should use a non-zero index and check the content sits inside the system-bars effect with `false`. It should also check that the inner content reads the same holders, not stale copies.